The dialog screen's layout code positions the dialog window, the scroll pane and the message box with an `Alignment` type. The widget API expects `Align`, so these call sites don't line up with it and probably don't build. Other dialogs, such as the item picker, have the same mismatch. I want the dialog screen to use the one alignment type the widgets accept. Where each piece lands on touch/mobile and desktop, in scroll and non-scroll mode, must not change.

In the layout method, several widget calls receive `Alignment` constants. The dialog window gets `setAlign(Alignment.TOP, 0, lowOffset)` after its size is clamped. On touch devices the scroll pane gets `alignTo(Alignment.TOPRIGHT)` or `alignTo(Alignment.RIGHT)`, depending on `scrollMode`. On desktop outside scroll mode it gets `setAlign(Alignment.BOTTOM, 0, -200)`. Finally the message box gets `anchorTo(Alignment.TOPLEFT)`. The widget class's `alignTo` overloads take `Align`, so the two names disagree. I could add an alias or adapter type called `Alignment`, but that would keep two names for one concept. Switching the call sites to `Align` matches what the widgets already declare, so that is the cleaner fix.

The main edge case is whether `Align` has TOP, TOPRIGHT, RIGHT, BOTTOM and TOPLEFT with the same meaning as before, and I should confirm that. The offsets (0, lowOffset) and (0, -200) and the size rules stay exactly as they are. Other files need matching work. The item picker swaps `Alignment` for `Align` and `EventTypes.isKey` for `InputUtil.isKey`. Widget and cell classes gain the method names callers use: `anchor` and `anchorTo` with offsets, `newLine`, `center` and `grow`. I still need to check that the single-argument `anchorTo` on the message box resolves. A test should check that each layout branch places the dialog window, scroll pane and message box at the same spots as before, and that the project compiles.